The hotel module spreads magic values around: raw status shorts like 1 and 5, the "9" pin prefix with length 8, booking init codes, lock frame markers "2A"/"23". The initial public-area room type is built with cryptic TEMP_SHORT locals. These should come from shared named constants so meanings stay consistent and edits happen in one place.

In HotelRoomTypeInit, when no public-area room type exists yet, the code builds one HotelRoomType using locals TEMP_SHORT0, TEMP_SHORT1 and TEMP_DOUBLE. The names say nothing about meaning. The second short is 1, which elsewhere (HotelRoomBiz setting building, floor and room type status to (short)1) means "enabled". I will pass HotelConstUtil.GENERAL_STATUS_ABLED for that argument. The remaining shorts I keep as a plain local zero, and the four prices as noPrice. I am not inventing status constants for them, because I cannot tell from here what those positions mean. This requires importing HotelConstUtil. GENERAL_STATUS_ABLED must be a Short, or at least compatible with the constructor's parameter type, and its value must stay 1 so the stored row is unchanged.

The same sweep touches other places. HotelRoomBiz gets statuses and SUCCESS. The pin generation in HotelGuestBiz and HotelPersBiz uses HOTEL_PIN_IDENT and HOTEL_PIN_LENGTH. HotelBookingMethodInit gets the init codes, and the gateway code uses HotelLockUtil.Header/Footer. The HotelLockUtil doc comment must also be updated to say which methods now use those fields. A test should confirm the seeded public room type still has status 1, zero counts and zero prices.